The weekly withholding class for the 2013 tables uses names that say the wrong thing. The local holding adjusted weekly earnings is called "calFortnight", though nothing fortnightly happens there. The index that picks between the base, HELP, Financial Supplement and combined tables is called "appliedTable", while the other year classes are moving to "borrowerStatus". The table argument of the lookup helper is called "scale", which clashes with the integer scale number used everywhere else. The names should describe what the values are and match the other years, so the code is easier to read and compare. Behaviour must not change.

Today getForeignResidentWeeklyWithhold and getResidentWeeklyWithhold take amountPaid, allowance, a scale number and an int called appliedTable. Each one truncates the sum to whole dollars, adds 0.99, and stores the result in calFortnight. Then it either looks up weeklyScaleTables[appliedTable][scale - 1] through getWeeklyWithholdingAmount, or for scale 4 applies a flat top rate and rounds half up. getWeeklyWithholdingAmount walks the rows of its float[][] argument, named scale, and returns the first row's amount * rate - offset + 0.5, truncated. If no bound matches, it uses the last row.

The problem is naming only. calFortnight holds weekly earnings, so the name misleads anyone checking whether the fortnightly rules apply here. appliedTable is really the borrower category that picks one of the four table groups, and the 2016 and 2020 classes are being moved to the name borrowerStatus for the same index. Inside the helper, a float[][] called scale sits next to callers where scale is the int 1 to 7, and that makes expressions like scale[i][1] confusing to read. I will use adjustedEarnings, borrowerStatus and table. I will also update the Javadoc on weeklyScaleTables so it describes the index as borrowerStatus.

getTaxOffsetRate's parameter is currently dependantsNumber. I am renaming it to pinterval and changing the range comment to talk about intervals, since that is what the value is expected to be. The name pinterval is a bit opaque. I should check the interface and the other year classes to confirm this is the name they use, so the files stay consistent. Only the name and comment change here. The array lookup is the same, and out-of-range values still throw.

I considered adding constants or an enum for the four borrower groups, but that would change method signatures across the interface and every caller. This task is only about names, so I am keeping the int. Java parameter names are not part of a method's signature, so the @Override methods stay compatible and callers do not have to change. I will also keep the existing comments, because they already describe the logic correctly; only the words that refer to the old names change.

The edge cases behave exactly as before, and I will make sure they still do. A borrowerStatus outside 0 to 3 still throws ArrayIndexOutOfBoundsException when a scale table is looked up, though the scale 4 flat-rate path never reads it. Scale 4 still never reads the null slot in the tables. A foreign resident with any scale other than 3 or 4 still gets ERPRuntimeException, and so does a resident with a scale outside 1, 2, 4, 5, 6 and 7. Values at or above the 1e9 final bound still use the top row. Small negative results still truncate to 0.

The tests should lock in current outputs so the rename is clearly behaviour-neutral. Scale 1 with 512.99 of adjusted earnings should give 131, as the worked example in the comment says. The flat-rate cases for 1000.99 of adjusted earnings should give 450 for a foreign resident and 465 for a resident. I will add a scale 3 foreign lookup for each borrowerStatus from 0 to 3, plus the exception cases for a bad scale and a bad borrowerStatus. For getTaxOffsetRate, I will check indexes 0 to 3 against the array and confirm that 4 still throws.